The account tests for registration and forgot-password type a six-digit verification code, but the app's codes are four digits. The tests should enter a valid four-digit code so both flows get past the code step and check what they are meant to check.

Right now both flows in AccountTest type "000000" into R.id.et_code. In the registration test that happens after the bad-phone toast check. In the forgot-password test it happens after waiting for server.lastCode("13800000001"), and the passwords "654321" and "654320" are deliberately mismatched. The code format the app expects is probably four digits, either through a length limit on the field, a check in the activity, or the fixed code the test server accepts. If so, a six-digit entry gets truncated or rejected. The test then fails at the code step, or passes for the wrong reason, and never reaches the password handling it is supposed to check.

I could make the forgot-password test type whatever server.lastCode returns. But the registration path uses a fixed value with no wait for a sent code, so I will use the same constant "0000" in both places. That keeps them consistent. I still need to confirm that the test server actually accepts "0000" for both numbers. The tests should go on to check that registration with matching passwords succeeds, and that the mismatched passwords in the reset flow produce the mismatch error, not a code error.